Read queries run through a connection can only give back their results as in-memory Java objects. A caller that wants the results serialized, for example a CONSTRUCT/DESCRIBE query as Turtle or a SELECT/ASK query as SPARQL JSON or XML, has to do that serialization itself. I want these queries to be executable straight into a requested format, with the serialized bytes handed back as a stream. Graph results should go to an RDF format and SELECT/ASK results to a query result format. A format that does not fit the query's result kind should give a clear error.

AbstractConnectionReadQuery<T> is the shared base for connection-backed read queries. It holds the timeout and other settings, and each subclass implements execute() returning T. BooleanQueryImpl, for instance, returns a Boolean that it now pulls out of a BooleanQueryResult. The read-query interface needs an execute(FileFormat) that returns an InputStream. The natural place for it is this base class, so every query kind gets it without each subclass writing its own. I call execute() and dispatch on the runtime type of the result together with the format type.

There are three cases. A GraphQueryResult with an RDFFormat goes to RDFWriters.write. A Boolean with a QueryResultFormat is wrapped in BooleanQueryResultImpl, because ASK queries give back a plain Boolean rather than a result object. Any other QueryResult with a QueryResultFormat goes to QueryResultWriters.write. The Boolean check need not come before the generic QueryResult check, since a Boolean is never a QueryResult. The graph result is closed with try-with-resources. Whether the writers close a select result themselves still needs a look. When nothing matches, I close the result if it is AutoCloseable, wrapping any close failure in a DrasatorException, and then throw a DrasatorException that names the format. Otherwise a mismatch would leak an open iteration. I buffer into a ByteArrayOutputStream and return a ByteArrayInputStream. That is simple, and the query is fully evaluated and released before the caller reads. The cost is memory for large results, which is acceptable for now; a piped or streaming approach can come later.

Tests should cover a graph query written as an RDF format and an ASK query written as true and false. They should also cover a select query written as a query result format. Finally, mismatches such as a select query asked for an RDF format should raise DrasatorException and leave the result closed.